The interpreter's code has two names for the same "no value" result. The DPI-C helper methods return a tersely named `e`, while other code returns and compares against `EMPTY_VALUE`. Anyone reading the early-exit paths in the array-element accessors has to know that `e` means "empty", and anyone searching for where the empty result is produced or checked has to search under two names. There should be one clearly named empty-result constant, used the same way by every method that produces it and every caller that checks for it. Behaviour must stay exactly as it is today.

In this method, evaluateCall first reads the argument variable index and looks up the array holder. It then reads the index count and each index, checking hasPendingData before every read. Next it resolves the element through resolveElement, which walks the indexes with walkArrayIndexes and takes getElementAt at the last index. Only for a valid IRfAssociatedTypeElement does it pack a "dvt_command_result_export_function" reply. Every other exit returns IELParamValue.e and writes nothing to the pipe. That includes a dead server, a null or empty holder, an invalid element, and a non-associated-type element, which is also logged as an error. The name e carries no meaning. Elsewhere, XDpiRegcomp returns EMPTY_VALUE, and XModel compares against EMPTY_VALUE with ==.

I want a single constant, IELParamValue.EMPTY, used everywhere. Keeping both old names and pointing one at the other would leave the same ambiguity in place. Switching everything to the existing EMPTY_VALUE is also possible. But a short, plain EMPTY reads better at the many early returns, and it means every use site is touched in the same sweep anyway. The sweep covers the other DPI-C methods (GetArrayPtr, GetArrElemPtr, GetNameFromScope, GetBitLogicArrElem), XDpiRegcomp, and the identity checks in XModel. Other files probably reference the old names too, and a project-wide search must reach zero hits before the old names can go.

The risky part is identity. XModel tests with ==, for example when it decides whether a config-db get is unmatched or when it computes parent paths. So the single constant must be the very object the producers return. I still need to check whether e and EMPTY_VALUE were one instance or two today. If they were distinct, merging them could change which branch some comparison takes, and that needs a close look. ELUtils.isNullOrEmpty and isEmptyParamValue should also still recognise the unified constant; I'll confirm that rather than assume it.

A test should drive this method through each early exit: missing data before the argument index, a missing array holder, missing data mid-index, an unresolvable element, and a non-associated-type element. Each should return exactly IELParamValue.EMPTY, by identity, with nothing packed. The valid path should still write its reply. A companion check should confirm that XModel's config-db handling still files a get whose resource resolves to EMPTY into the unmatched list.